The marker list adapter loads each marker's icon through a class with an unclear name and single-letter methods, which makes the code hard to read and ties it to something other than the image library's documented API. Icon loading should use the library's public, readable interface, with unchanged behaviour.

Right now, when a marker's "icon_url" is non-null and non-empty, getView makes the icon view visible. It then gets a singleton from com.b.b.z.a(context), chains a(icon_path), a(R.drawable.ic_noimage_small) and a(viewHolder.iconView). Otherwise it hides the view with GONE. From the arguments, the chain is probably a singleton lookup, a URL load, a placeholder and a target. That matches Picasso's with, load, placeholder and into. So I call com.squareup.picasso.Picasso.with(context).load(icon_path).placeholder(...).into(viewHolder.iconView) and keep the same visibility logic around it.

I keep the fully qualified name inline, just as the current code does, rather than adding an import. That keeps the edit local. The project needs to resolve Picasso under its real package. The build dependency and any other place using the com.b.b classes probably need the same switch, and I still need to check that. A test or manual check should confirm that a marker with an icon_url shows the placeholder and then the image. It should also confirm that a marker with a null or empty icon_url hides the icon.